The bundle model in app.bundle3 is being turned into an idiomatic Kotlin type named Bundle with properties in place of Java-style getters, so the screen factory no longer compiles against it. The factory should build again and keep choosing the recurring versus ad hoc confirmation sheet exactly as it does today.

Right now ScreenFactory.create takes a Bundle2 and calls bundle.getRecurring()?.getIsRecurringOrService(). Only an explicit true sends it to BundleConfirmationSheet. A null recurring object or a null flag sends it to BundleConfirmAdhocSheet. The model in app.bundle3 is becoming a class named Bundle that exposes recurring and isRecurringOrService as properties, so the import and those getter calls break. I could rename every Bundle2 reference in this file. An import alias, "Bundle as Bundle2", is smaller, because it leaves the signature and the comment untouched and keeps this file's change narrow. The alias also probably avoids confusion with any other Bundle type in scope. I still need to check that the newInstance methods on both sheets accept the renamed type. Those sheets and other callers of the model probably need matching updates.

The "== true" comparison on the nullable chain has to stay exactly as it is, so the null cases still go to the ad hoc sheet. A test should cover four inputs: recurring null, flag null, flag false and flag true. Only the last should produce BundleConfirmationSheet.